The coroutine class that runs nine suspend bodies by caseIndex uses single-letter method and helper names that are hard to follow. It does not clearly hook into the standard Kotlin Function2 and SuspendLambda entry points, and its boolean holders, context switches, delays and log calls go through helpers with unclear names. I want the class written against the real kotlin, kotlinx.coroutines and Flogger APIs, so that readers and the compiler can see what each body does. Behaviour must stay the same: the same log messages and log sites, the same 1500 ms waits, and the same results and exceptions.

Right now MultiStateCoroutine extends SuspendLambda and implements Function2, but its three entry points are named a, c and b. Each case in a casts its arguments, calls c to build a fresh continuation, and then calls b with Unit.INSTANCE. The @Override annotations only hold if a supertype declares those names, and Function2's abstract method is invoke. The coroutine runtime calls create and invokeSuspend. So this class probably does not plug into the coroutine machinery as intended. The fix is to rename a to invoke, c to create and b to invokeSuspend. Every internal call site in the nine switch arms has to change with them. The class Javadoc and the label field comment refer to c and b by name, so I'll update those too.

Inside the bodies, the helpers have names that hide what they do. mpv is built with 0 and then read or written through its field a, which works like a mutable boolean captured by a lambda. That is Ref.BooleanRef, whose element starts out false. I'm assuming mpv(0) also means false; that's probably right, because case 1 throws "You must collect the progress flow" unless the handler sets the flag. mqb.O takes a CoroutineContext, a block and the continuation, and its result is compared against the suspended marker, so it is BuildersKt.withContext. mkk.G(1500L, this) is DelayKt.delay. I'll add imports for Ref, BuildersKt, DelayKt and GoogleLogger.

The log calls follow a fluent pattern through jzo. logger.g() is used on failure paths and logger.e() on informational ones. h(e) attaches the exception, i(...) sets the class, method, line and file of the log site, and p or s emits the message. I'll map these to GoogleLogger.Api with atWarning, atInfo, withCause, withInjectedLogSite and log. The casts become GoogleLogger.Api. The log-site strings, method name "invokeSuspend", line numbers 484, 491, 78, 367 and 373, file names and message texts stay exactly as they are, so the output looks the same. The format-string calls keep their single argument: pathId for "currentPath id: %s" and failure for "onResume failed exception: %s".

I considered leaving the odd names and only adding comments. That would not fix the overrides, and it would leave the class out of step with the sibling suspend-lambda classes, which are getting the same treatment. PackWallpaperContinuation switches to implementing Function2, and PackTaskSuspendLambda and PersephoneManifestFetch switch over to create and invokeSuspend. Other single-letter types that are not part of this cleanup stay as they are for now: gza, dln, asj, aou, lr and the wrapper fields such as b and f. Renaming those would widen the change past these standard APIs.

Edge cases are all about keeping the control flow identical. In case 0, the early-return path for labels other than 0 and 1 casts savedState to the holder and returns its element. The normal path returns completed.element after ddn.c. The holder must still be saved before label moves to 2. In the restore body, delay must run at label 0 and again at label 7, with the same 1500L. The catch path in the preview download must still tell a DownloadEarlyReturnException apart from other failures. The onResume failure branch must still store outcome and set label 4 before it calls applyFallback.

Tests should call invoke for each caseIndex and check that it goes through create and invokeSuspend and returns the right result. For case 0, the boolean comes from the ref. For case 1, the IllegalStateException fires when the flag stays false and does not fire when it is set. The restore body should suspend on its delays, and a virtual-time scope would confirm the 1500 ms waits. Captured log output should show the same messages at warning or info level, with the cause attached where one was given.